Set meals ordered with a quantity above one are sent with the wrong prices: only the first component of the first unit carries the set meal price, and every later unit goes out at "0", so a set meal at 88 ordered twice is billed as 88 instead of 176. Each unit should carry its own price. The order screen also should not crash when there are no normal dishes. The order button should be usable again after a failed first order attempt.

In the loop that builds the order lines, the flag b is declared once per food item, outside the loop over num. It marks which checked component carries the price, so once the first component of the first unit clears it, every later unit sends "0". The comment above even states the A-88, B-0, A-0, B-0 result. Moving the declaration inside the j loop resets it for each unit, which gives A-88, B-0, A-88, B-0. That is simpler than tracking the first component by index, and it keeps m counting set meal units across the whole order. A test should check these pairs for num 2 and for num 1, where nothing changes.

The debug log near the top reads getfoodModes[0].foodname. It will throw when the array is empty, for example when only set meals are ordered, so I drop it. In the first-order response handler, the branch reached when the order did not start dismisses the loading dialog and clears isFirstDownOrder. It probably leaves the button in the disabled state it was put into on press, so the user cannot retry. I set it clickable again and restore indicator_unselected. I should still check where the button is disabled, to confirm that background is the normal one.